Sharing a screenshot from the game is broken on Android 7 and newer. The share action hands the receiving app a raw file path, and the platform rejects it, so nothing gets shared. Users should be able to share the screenshot to any app on current Android versions.

Right now shareImage builds its stream Uri with Uri.fromFile(file) and sends it through a chooser with ACTION_SEND. From Android 7 on, a file:// Uri crossing into another app triggers FileUriExposedException, so the share never works. The fix is to hand out a content Uri from FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the stream. I could relax StrictMode's VM policy instead, but that only hides the check, and the receiver may still be unable to read the file.

The same pattern shows up in the other shareImage and in MenuSceenAcitivity.ShareLinkApp, so I change them together. The provider still has to be declared in the manifest with that authority and a paths resource that covers wherever the screenshot is saved, and I need to check that. If the path isn't covered, getUriForFile throws. The tests should pin down that the EXTRA_STREAM scheme is "content" and that the ContentResolver can open it and read at least one byte.